Opening the boss-call summary page through its router ID (374343918) does not reach the screen. The route table still points at a class name that no longer exists, so the navigation lookup fails. The route should resolve to the current summary fragment so the page opens again.

RouterProtocolManager fills a map from numeric route IDs to fully qualified class names. Entry 374343918 names com.zaltatro.fanxing.allinone.watch.bossteam.call.BossCallDetalSummaryFragment. The fragment is probably now BossCallSummaryFragment in the same package, so resolving by name finds no class and the route breaks. I'll keep the ID as it is, because callers probably reference it elsewhere. I'll only point its value at the new class name. Registering the fragment under a new ID would strand every existing caller. Keeping both names would map one ID to a class that no longer exists.

Other places probably still reference the old name and need a look. These include ProGuard keep rules, any reverse map from class to ID, annotations, and manifest or config entries. A string search for BossCallDetalSummaryFragment across the project should find them. A test should assert that route 374343918 resolves to a class that loads and is a fragment. A wider check that every value in the map loads by name would catch the same kind of break for other routes.